The sign-in-again screen for a service lives in the same file as the video and YouTube player activities, where it does not belong. I want it to be its own activity in its own file, so the player file only holds players and stays easy to follow.

The player file currently declares YouTubePlayerActivity and also ServiceLoginActivity. ServiceLoginActivity reads the "service" extra, finishes if it is missing, and otherwise shows a TextView with R.string.service_relogin_message formatted with the service name. It has nothing to do with playing video, and it is the only reason the file imports TextView and flipboard.app.R. I am moving the class unchanged into its own file in flipboard.activities, so its package and name stay the same. Callers and any manifest entry that name it should then need no edits, though the manifest is still worth a check.

After the move I drop the two imports here that only the login screen used. The behaviour to pin down is simple. A test should confirm that launching the activity without "service" finishes it, and that launching it with a value shows the formatted message.